Several Robolectric tests answer a runtime permission request with the same four steps copied each time. The chat camera test also never checks which permission was asked for. One shared way to answer a request is wanted, checking the permission each time.

Today the chat camera test clicks btn_chat_camera and waits until getLastRequestedPermission is non-null. It then grants CAMERA on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. The record and sincere tests repeat these steps for RECORD_AUDIO, and those two also assert that the first requested permission is the expected one. The copies have already drifted apart: the chat test would accept any permission request, as long as it could still reach the picture choice dialog.

I'm putting the steps into a protected static helper on the base test case. It takes the activity and the expected permission, asserts that the expected permission is the first one requested, grants it and hands the result back. ChatTestCase probably extends that base, but I still need to check. In the chat test, the waitFor on the request stays before the helper, because the helper assumes a request is already there. Each test can then drop its PackageManager import. The chat test still needs ShadowActivity for its IntentForResult handling. With the helper, the camera test now also fails if the activity asks for anything other than CAMERA.